The preference helper class opens SharedPreferences by passing a bare `0` as the mode in every getter and setter. A comment has to explain that 0 means private mode, and a reader who skips that comment has to guess what the number means. I'd like every one of these calls to say plainly that it uses private mode. Stored values, keys and defaults must stay exactly as they are. Existing preference files must keep working with no change in behaviour, because this is only a readability cleanup.

Each helper in PreferencesUtils for strings, booleans and longs follows the same pattern. It takes the application context from HomeApp.getINSTANCE(), calls getSharedPreferences(PREFERENCE_NAME, 0), and then reads a value or writes one through an editor and commit(). Only the first setter has a comment saying that mode 0 is Context.MODE_PRIVATE. The other call sites repeat the literal with nothing to explain it.

The mode argument is a magic number. Context.MODE_PRIVATE is the named constant for that same value, so using it makes each call explain itself and lets me drop the translation from the comment. I will keep the remark that these helpers depend on HomeApp.getINSTANCE() being set before any call. That assumption still holds and is still worth stating. I considered leaving the literal and adding a comment at each call site, but that only repeats the explanation where the constant would make it unnecessary. Pulling the whole context and mode lookup into one private helper would also cut the repetition. That is a bigger restructuring than this cleanup needs, so I am only swapping the argument.

Because the constant equals the old literal, the preference files stay the same and stored data is unaffected. The setters keep calling commit(), which is synchronous and whose result is still discarded. I am not changing that here. Context has to resolve in this file, so I need to check the imports. There is also a part of the class between the boolean and long helpers that probably holds more getters or setters of the same shape. I should look through it and replace any remaining literal 0 there too, so the file stays consistent.

A test only needs to confirm that behaviour is unchanged. Writing a string, a boolean and a long under a preference name and reading each one back should return the stored value. Reading a key that was never written should return the supplied default.